The parameter names used when handling multi-part PFX QR codes are confusing and inconsistent. The part-state check takes values from the scanned QR and values already held in state, but the names make it hard to tell which is which: "countOfParts" currently means the stored count, not the one read from the QR. The message that stores PFX content also calls its payload "data". I want these names made consistent so callers read clearly, without any change to scanning behaviour.

Right now `HandlePfxQrLambda` reads `countOfParts` and `indexOfCurrentPart` from the QR content. It passes them to `pfxUtil.getPfxPartState` as `countOfPartFromQr` and `currentPartFromQr`. The stored values from state go in as `countOfParts` and `lastScannedItemIndex`. So the local variable `countOfParts` is handed to a parameter named `countOfPartFromQr`, while a different value goes into the parameter called `countOfParts`. Reading the call site, it is easy to mix them up.

I am renaming so that the unprefixed names, `countOfParts` and `currentPartIndex`, refer to what came from the QR, matching the local variables. The stored values get an `actual` prefix, `actualCountOfParts` and `actualCurrentPartIndex`, which mirrors `state.actualCountOfParts` and `state.actualCurrentPartIndex`. I prefer this to adding a `fromQr` suffix to the locals because the state fields already use `actual`, so one convention covers both sides. I also rename the payload of `CopyingMessage.UpdateComplexPfxData` from `data` to `content`, since the value passed is `content` and "data" says nothing about it.

Both are named-argument renames, so the declarations have to change too. That means the signature of `getPfxPartState` in the util, the `UpdateComplexPfxData` message class, and probably the reducer that reads its field. Any other callers of either also need a look. The logic here does not change: the three branches still fire on `countOfParts == 1`, the middle indexes, and `indexOfCurrentPart == countOfParts - 1`. Existing tests for the part state and the stored content should pass once their argument names are updated. I want them to still check that the QR-side and stored values are not swapped, for example by using a different count on each side.